The restart lambda that replays renderSessionBlock casts its composer to the opaque type `m2.u_2` and returns `Unit.a`. This makes it hard to read and out of step with the Compose and Kotlin APIs. It should use the real Compose `Composer` type and Kotlin's `Unit.INSTANCE`, matching the other restart lambdas.

RenderPostLambda.invoke takes the composer argument and casts it to `m2.u_2`. It null-checks the changed argument and ignores its value. It computes flags with `m2.k_2.G(this.changedFlags | 1)`, calls `WelroBexComposables.renderSessionBlock` with the captured title, subtitle, media, style and duration plus extraFlags, and returns `Unit.a`. The cryptic composer type and the unit field name hide what the class actually does. The sibling lambdas (SeatingTable, UserCard, settingRow, HomeTile, SignupForm and others) are moving to `androidx.compose.runtime.Composer` and `Unit.INSTANCE` in the same sweep, so this one should match.

I'll import `Composer`, retype the local and the cast, and return `Unit.INSTANCE`. The flag computation, the `| 1` force bit and the argument order stay as they are. I'm leaving `m2.k_2.G` alone because it isn't part of this rename. renderSessionBlock's parameter has to accept `Composer`, so that signature probably needs the same retyping and still needs a look. A test should check that invoking the lambda with a composer calls renderSessionBlock with the changed mask that has bit 0 set, and returns the Unit singleton.